The rewards view model exposes the points-balance and redemption-options states, but screens have no way to ask it to fill them, so both stay in the loading state. The dollar-point and redeem screens each need to load their balance, and the redeem screen also needs the options, or to refresh only the options.

Right now RewardsViewModel only holds rewardPointsState and redemptionOptionsState, both starting as DashboardLoadingState. Nothing on it starts a load. The redeem activity is moving to a Koin-provided view model and hands each emission to a state observer, so it needs an entry point to call. The dollar-point screen needs one too. I'll add two suspend functions that delegate to RewardPointsLoader and RewardPointsRefresher, passing the view model in. I still need to check what those take and which flows they post to. This keeps the loading logic out of the view model and matches how the screens already separate work into small callable objects.

The redeem entry takes isRedemptionOptionUpdate, and I pass its negation, so the options are reloaded only when this is not an options-only update. It also takes restoreInputs, which the refresher does not use. I need to look at whether callers rely on it. I also need to check what the states show if a load fails, since they may stay loading. A test should pin down three things: the balance loads in both modes, the options load on a full refresh, and the options are left alone on an options-only update.